In SwitchedFunction, case 1 casts its payload and target to the opaque types e_2 and i0_2 and draws through j0_2.c. Readers cannot tell that this branch draws an outline in a colour onto a drawing surface. The branch should use the real Compose types so its purpose is obvious, with no change in behaviour.

Today case 1 casts payload to e_2 and target to i0_2. It gets a colour from the E6_2.c handler through a() and passes all three to j0_2.c, then returns Unit. Other files already treat b1.e_2 as DrawScope, and ArrowBubbleOutline returns i0_2 as Outline. So this branch casts the payload to DrawScope and the target to Outline, and the call is the Compose helper drawOutline(writer, callback, color). I'm keeping the same argument order and the same Unit return so the behaviour stays the same. I'm only swapping imports and names, not restructuring the when.

C0.E6_2 and its a() accessor stay as they are, because their meaning is unclear and I won't guess at it. The Z0 and b1 imports go away here. Other references to them elsewhere still need a look. A test should confirm that kind 1 still draws the outline in the handler's colour and returns Unit, and that case 0 still returns null.